The model classes read their JSON fields through calls like c.b, c.c and c.a on the datadroid helper. From these names you cannot tell which type a field is read as, so mistakes are easy to miss in review. The helper and its call sites should say what they do. Parsing must not change.

The LiveAudio constructor calls c.b for string fields such as "stream_std", "presentateur", "pic", "url" and "titre". It calls c.c for the "start" and "end" timestamps. Other model classes also use c.a with a default of -1 for ints and c.d for booleans like "favorited". Reading the call sites, it is only probably safe to say c.b gets a string, c.c a long, c.a an int with a default, and c.d a boolean, so I still need to check that against the helper itself. A reader can't tell whether a field is parsed as an int or a long without opening the helper.

I'll give the helper class a descriptive name and give each method a name for its type. That is clearer than leaving the names alone and adding comments at every call. The behaviour and argument order must not change, and that includes the -1 defaults and how missing keys are handled. All importers have to change in the same step, or the build breaks. A test should check that a sample LiveAudio JSON gives the same field values as before.